In the calorie-summary logic of the healthy share dialog, the remaining-intake value is held in a variable with a cryptic two-letter name. The value drives the "can also be ingested" label, the progress calculation and the "ate more" display. Readers have to lean on the nearby Chinese comment and the English explanation to work out what it means. Give it a descriptive name so the branch conditions and the progress formula read clearly. Behaviour must stay exactly as it is today.

Today the dialog computes consumeInt + recommendInt - eatKcalInt into a local called rc. That local is used in several places. First, it is the test that picks branch ①. Next, it is the surplus text shown in orange. It also feeds the progress formula, 100 - rc * 100.0f / totalCalory. Last, it appears as abs(rc) in the red "eat more" branch. The English comment above the if-chain explains the ordering by naming rc directly. So the name shows up in prose as well as in code, and it tells a reader nothing on its own.

I'll rename it to remainingKcal. That matches the existing comment, which already calls the value remaining intake. The Kcal suffix also fits eatKcalInt. I'm not pulling the value into a helper or changing its type. It's a pure rename, and a wider restructure would mix behaviour risk into a readability fix. I'm keeping the branch order as it is. The remainder > 0 case still wins even when recommendInt is 0, and the comment explaining that keeps its meaning with the new name.

Everything that refers to the variable has to move together. That means the declaration, the if condition, the setSurplusCalory call in branch ①, the progress line, the abs call in branch ③, and the comment that mentions "rc <= 0". The variable is local to this method, so nothing outside it should change. A quick search for stray uses of rc in the method is still worth doing. Any test should check that output is unchanged. With consumed 500, recommended 2000 and eaten 1500, the surplus should read 1000 and the progress should be 60. A negative remainder with a nonzero recommendation should still show its absolute value in red at progress 100.